The batch image export dialog fills in its output file-name pattern (source base name, page counter) with an older formatter of its own. The pattern should be filled in by the project's shared template utility instead, so names come out consistently everywhere without behaviour changing.

Today, for each exported page, the dialog builds a table holding "Filename" (the source PDF's base name from ColorUtil.getBaseName) and "$counter" (the loop index plus one). It passes that table and the text of the export panel's file-name pattern field to PatternFormatter.format, then builds a File from the result. I want that call to go through the shared substitution routine in the util package instead, and the import to follow. The dialog itself doesn't need to change beyond that. That is simpler than keeping a second formatter alive for this one caller.

The risk is in the details of the substitution. One key carries a leading dollar sign and the other doesn't, and the counter is an Integer, not a String. I need to check that the new routine matches both keys exactly as before, turns the number into the same text, and leaves unknown placeholders and literal text as they were. Other callers of PatternFormatter probably want the same switch, so that still needs a look. A test should check that a pattern using both placeholders gives the source base name and a counter starting at 1 for the first page.